The login web test in LdapLoginWebTest never fails when a login fails. It prints the exception and keeps looping, so a broken front end still yields a green run. Every failed login should fail the test instead. The stream the test reads should also always be closed.

Right now the timing loop in LdapLoginWebTest catches any Exception from a login iteration, prints the stack trace and carries on. The existing comment says the average is still divided by 100 afterwards, so failed logins both vanish and skew the figure. The test class passes even when no front end is reachable. The fix is to call Assert.fail inside the catch, with the login number (i + 1) and the exception in the message. I keep the printStackTrace so the trace is still there. I prefer this to rethrowing, because it names which iteration broke. It matches the concurrent test, which now collects its thread failures and asserts them after join.

getBytes reads fis to end of stream in 64 KiB chunks but never closes it. I wrap the read loop in try/finally and close fis in the finally, so the stream is closed even when a read throws. I update the Javadoc to say so. A test should check that running this class with no front end reports exactly one failure.